The playlist item updaters for cardio, rest and strength items still read and write the completion state through the old `completed` property and `setCompleted` calls. The playlist item API now exposes completion under new names, so these updaters need to follow it. That keeps them building and consistent with the rest of the code, and the carry-over behaviour when an item's activity info changes must stay the same.

Today `CardioPlaylistItemUpdater` builds a fresh `CardioActivityPlaylistItem` from the new `ActivityInfo` and looks at the matching item in the current playlist. If that old item is not completed and its remaining duration is above zero but below its default duration, the code shifts the remaining time by the change in default duration. It clamps the result at zero and marks the new item completed only when that result reaches zero. In every other case it just copies the old completed flag. All of this reads `completed` and writes through `setCompleted`. The playlist items now name completion `isCompleted` for reading and `markCompleted` for writing, and these call sites have to move to those names.

This is a pure rename at each use. The condition, the duration arithmetic, the `maxOf(0, …)` clamp and the `== 0` completion test all stay exactly as they are. The rest and strength updaters have the same read-then-write pattern and change in step. It is probably worth searching the project for any other reader of `completed` or caller of `setCompleted` on playlist items. Tests should pin the unchanged behaviour. An old cardio item with default 60, 20 left and a new default 90 should give 50 remaining and not completed. A shrink that drives the result to zero should mark the item completed. An untouched or already completed item should copy its flag only.